In the easy matrix screen, when the channel data comes back empty or fails to parse, the user ends up stuck. Either a reload view appears that does nothing when tapped, or a parsing exception leaves the loading state on with no empty state at all. Tapping the empty view should fetch the data again, and any failure or empty result should show the empty reload view.

Right now initShowView hides the loading view. When the list is null or empty it hides the refresh layout and shows emptyReloadView, but nothing ever attaches a click handler to that view, so the user cannot retry. In the response handling, tempList is read with homeChannelInfoList.get(0).getList() without checking whether the list has any entries. If handHomeChannelData leaves the list empty, the lookup probably throws. The catch block only prints the stack trace, so initShowView is never reached and the loading view probably stays up.

I'll attach the retry in initView, next to setViewClick, with a null guard that calls getNetData. Doing it once at setup is better than attaching it inside initShowView each time the empty state appears. I'll update the comment in initShowView so it no longer says no handler exists. For the parsing path, tempList becomes null when homeChannelInfoList is empty, and the catch block also calls initShowView(null), so every failure lands on the same empty state as a real empty response. I still need to check that calling getNetData again behaves well, for example whether it shows the loading view again and whether an old list lingers. A test should cover three cases: an empty channel list shows the reload view without crashing, an exception in parsing shows it too, and clicking it triggers a new request.